The home scaffold cannot be driven with the state holders the app actually creates. HomeScaffold and its update lambda declare their view-state and info-bubble parameters with a state type that the real callers do not produce. Its pager and page-count pieces also borrow shared, kind-switched helpers from unrelated quotes and messaging code. I want HomeScaffold to accept the app's real state objects and render end to end. The tabs should show, each page's floating button should send its action, and the empty screen should offer Help. Without that, the home screen's core behaviour cannot be exercised or trusted.

Today HomeScaffold takes its viewState and infoBubbleState as MutableState2, and HomeScaffoldUpdate stores and forwards them with the same type. The state objects the app creates for these slots come from Y.b_2.r and are Y.X_2. Passing them in does not match the signature, so nothing can drive the scaffold with real state. The pieces inside the scaffold have the same flavour. The page-count lambda handed to rememberPagerState is `new DispatchTask(14, pages)`, a multi-purpose task from app.quotes picked by a magic kind number. Both pager calls, in the home tab content and in the onboarding pager, go through QuaraTraHelpers.renderChart, a name that says nothing about paging. The variant slot uses VariantBuilder, and TransitionState2 is imported from ui.animation while TransitionSegment already comes from animation.

The root problem is that the scaffold's lambdas are shared bodies that switch on a kind field and cast their fields to whatever the chosen kind expects. TickerSearchContent's own comment says a body called with another kind's argument types fails with ClassCastException. Its stateValue is typed MutableState2 too, so it cannot hold the real state either. A single wrong type at the entry point therefore spreads into every lambda the scaffold builds.

I could keep MutableState2 and wrap the real state at each call site. That adds an adapter nobody needs and keeps the kind-switching in place. Instead I retype the parameters to Y.X_2 end to end, in HomeScaffold, HomeScaffoldUpdate and the content lambda. The name Y.X_2 is unclear, but it is what the callers hold. I also give each kind its own small class. TickerSearchContent keeps only the scaffold content (kind 0). The floating-button slot (kind 1) gets its own Function2, which reads viewState.getValue() as an InfoBubbleVariant and calls PageDispatch with the pager state. The currency dropdown and ticker filter chip move to app.search2. The page count becomes a dedicated Function0 over pages rather than DispatchTask with kind 14. That lets the app.quotes import go.

The other call sites follow the same route. renderChart becomes S2.f.f with identical arguments: the same 0.0f, the same flag values (`dirty >> 3 & 0xe | 0x30` with 16380, and 432 with 16376), the same pagerState, modifiers and composable lambdas. The existing comment about shifting pagerState's slot bits stays accurate. VariantBuilder becomes VariantSelector from app.variants in both places it is used, still sized 9, still assigned `standard` and then `render(0, composer)`. TransitionState2 is imported from animation. None of this should change the flags or group structure; it only points at the right helpers.

Edge cases worth watching are the view-state variants. A ViewStateTab shows the tabs and its floating button depends on the current page. An EmptyScreen with pinning unavailable shows a Help button and no tabs. The info-bubble state starts hidden. Because the floating-button lambda casts the state's value to InfoBubbleVariant, every value put into viewState has to be one. The ViewStateTab, ViewStateEmpty and EmptyScreen variants the content lambda already deals with probably are, but that still needs a look. The pager's remembered page count must still refresh when `pages` changes, via changedInstance.

A Robolectric test should compose HomeScaffold with real Y.X_2 states and a recording onAction. With a ViewStateTab for ADD_WIDGET it should check that "Widgets" and "Portfolios" appear and "Premium" does not. Pressing "Add widget" should record HomeAction.AddWidget, and switching to "Portfolios" and pressing "Add portfolio" should record HomeRefreshClicked. A second case with EmptyScreen(HELP, false) should check that "Help" dispatches ShowAddWidgetTutorial and that no "Widgets" tab appears.